The profile screen's handler and the store-server code that now fetches the user profile use separate "user info" message numbers. Nothing forces the two to agree, so they can drift and a profile reply could be missed or misread. The profile message needs one shared value.

Today InfoHandler hard-codes MSG_USER_INFO as 1, next to MSG_HEAD_UPLOADED (2) and MSG_HEAD_UPLOAD_FAILED (3). BgImageUtil now does the real store calls. It is gaining a public MSG_USER_INFO, documented as the message it sends to SelfInfoActivity.handler with the profile Bundle in obj. If each side keeps its own literal, a later edit to either one silently breaks the profile reply. So InfoHandler should take its constant from BgImageUtil, the side that sends the message, and keep the value 1. The head-upload codes stay local because HeadUploadTask refers to them through InfoHandler.

The only change here is the import and the one constant. The switch cases in InfoHandler keep working, since the value is still 1. A test should check that a message with what = BgImageUtil.MSG_USER_INFO carrying a Bundle reaches the user-info branch. It should also check that this value does not collide with 2 or 3.